The featured wallpaper list can crash if a late reply or callback arrives after the screen is gone. An empty-page reply that lands after the app closes throws. The same applies to the wallpaper detail that opens once an interstitial ad finishes when the user has already left. Late replies should be ignored quietly, matching the search and my-wallpapers screens.

In `showEmpty` the null check on `mProgressBar` covers only its own `setVisibility` call. The method then goes on to touch `mLayoutNoResult` and the other views. The view fields are probably nulled on unbind, so a reply that arrives after the view is destroyed probably hits a null view. I'm turning the guard into an early return. `mProgressBar` being null is a good proxy for "views unbound", and it drops the whole reply instead of adding a null check to every field. The interstitial path has a similar gap. `showInterstitialAd` runs its callback later, and the lambda calls `getActivity()` and `openWallpaperDetail` unconditionally. If the fragment has detached by then, that fails. I'll gate the callback on the `attached` flag. The direct, no-ad branch stays as it is, because it runs straight away.

The search results fragment gets the same two guards and the my-wallpapers fragment the interstitial one, so all three screens behave alike. A test should start the app, wait for the first page, then pause, stop and destroy the activity and call `showEmpty`. The only assertion is that nothing throws.